The date increment options used for time-based aggregation live in the draft model package, inside the dynamic meta-matrix factory. Stable code, such as the aggregation algorithm parameters and several UI controls, therefore depends on that draft factory just to name a date unit. The date increment type should instead belong to the core metamatrix package, so that aggregation and the UI no longer reach into draft model code.

Right now `AggregationAlgorithm.DateParameters` stores its `aggregationOption` as `DynamicMetaMatrixFactory.DateIncrementOption`. The constructor, the getter and the setter all use that type, and the file imports the factory for this alone. The enum is just a list of date units, apparently with fields such as `durationInMiliseconds`, and it has nothing to do with building a dynamic meta matrix. Nesting it in the draft factory drags that dependency into every caller. I'll move it into a small date utility class in `edu.cmu.casos.metamatrix`, `MetaDateUtils`, and refer to it as `MetaDateUtils.DateIncrementOption`. I'll keep the nested name and the same constants so call sites only change their qualifier.

Since only the type's location moves, `DateParameters` keeps the same fields, default `aggregationAmount` of 1 and accessors. The twin `AggregationAlgorithm` under `draft.model.iterators` needs the same edit. So do every UI user of the enum: TwitterPageManager, AggregationComponent, MetaMatrixTimeSeriesControl and ConsistencyAnalysisDialog. Several of those also switch to `DynamicMetaNetwork` and `DynamicMetaMatrixTimeSeries` from the metamatrix package. Other references probably exist and need a search. A test should check that `values()` order and `durationInMiliseconds` match the old enum, because combo boxes index into `values()` by selected index.